Two recharge tests repeat the same three steps: tap the pay layout, let the phone settle, then mark the newest order paid on the test server. The duplication makes the tests harder to read and easy to let drift apart. The tests should express "pay and mark paid" as one step while behaving exactly as before.

Today both aPaidOrderMakesTheUserVipAndClosesThePage and aVipUserIsAskedBeforeBuyingAgain open the recharge page and then inline the same sequence. They tap ll_pay_layout, settle for 500, and call Servers.start().markPaid(lastOrder()). The order that tap creates stays unpaid until the test marks it, and lastOrder() picks the final entry of orderNumbers(). The sequence has to run in that order, because the settle gives the tap time to register the order before lastOrder() reads it. A fixed helper that keeps that order and timing works better than a parameterised one, since both callers use identical values.

I'll add a private payAndMarkPaid() beside lastOrder(), with a short comment saying the order stays unpaid until the test marks it. Both tests then call it. In the VIP test the second tap on ll_pay_layout and the order-count check must stay inline after the helper, because that tap is the behaviour under test. Assertions and settle times are otherwise unchanged, so the tests should pass as before. Other files in the same work move dialogs to R.style.DialogTheme, but that does not affect this helper.